The pre-signed URL handling in the food logging screen casts each element of the upload URL list to UrlData before reading its presigned and public URLs. The response's URL list should already give back typed elements, so these casts are clutter and keep an import alive for nothing. The code should read each entry's URLs directly, with upload behaviour left exactly as it is.

Inside the loop over publicGeneratePreSignedUrlResponse.getData().getUrl(), each element is explicitly cast to UrlData twice, once for getPresignedUrl() and once for getPublicUrl(). The results are then put into a FilesPreSignedUrl paired with filesArrayList.get(i). If the list getter already returns a generically typed list of UrlData, which is probably so but still needs a look at the response model, the casts do nothing and only add noise. With them gone, the UrlData import has no other use in this class and should go too.

I am not restructuring the loop, for example by pulling the element into a local variable. A minimal edit keeps the loop bound, the index pairing with filesArrayList and the rest of the flow the same, and that includes the existing mismatch risk when there are more URLs than files, which the nearby comment warns about. If the list were in fact raw or typed differently, the build would fail, so compiling is the real check. A test could confirm that each FilesPreSignedUrl still gets the presigned URL from the matching response entry.